Downloading a vocabulary difficulty pack for offline use gets the wrong words. The flow treats the API's page argument as a page number, walking 1, 2, 3 until a page comes back empty. The API actually reads that argument as how many of the level's words to return, the way the quiz asks for ten. The pack should end up holding the whole level, fetched in a way that matches what the API really does.

Right now PackSizeFlow emits Idle. It then calls fetchByDifficulty with page 1, 2, 3 and so on, appending every result to a list. It stops only when a call returns nothing. Because the API reads that argument as a count of words, each call returns the first N words of the level. The result is an overlapping pile of duplicates. The loop would also stop only once a call returns nothing, which may never happen while the level has words. The updated ApiFetchersTest confirms the meaning: passing 2 for EASY returns just 火山 and 山水.

I'll treat the argument as a size instead. It starts at 128 and doubles each round. If the response is shorter than the size I asked for, it already holds the whole level, so I keep only that last response rather than accumulating. A level with exactly the requested number of words just costs one more, larger request. An empty level ends on the first call. Saving and enabling the pack stay as they are. A test should check that a level larger than the first size is stored once and in full, with no duplicates.